The two-factor authentication settings screen looks up its strings with raw integer IDs such as 2132017506 and 2132018911. These numbers don't say which text they mean, so reviewers can't tell whether the setup text, the disable dialog, the enable header, the error toast and the screen title use the right wording. The lookups also break silently whenever resource IDs are renumbered. I want every string lookup on this screen to go through named resource references, with the same user-visible behaviour. The sibling settings and profile screens are being cleaned up the same way.

Today TwoFactorAuthFragment passes integer literals to getString and getResources().getString. That happens in the setup-text SpannableString built in view setup, in the four strings of the WarningDialogFragment in showDisableDialog, in the enable header text set on the first type-2 item, in the toast for case 26, and in getScreenTitle. These literals are tied to one particular build's generated R values. Any change to resources can shift them, and they would then resolve to a different string or throw at runtime with no compiler warning. They also make the code unreadable.

The fix is to use named R.string references: two_factor_auth_setup_text, the two_factor_auth_disable_* trio, the shared dialog_cancel, two_factor_auth_enable_header, two_factor_auth_error_message and two_factor_auth_title. I'm not adding constants or a lookup table inside the fragment, because the R class already gives compile-time names. The same IDs appear in TwoFactorAuthDetailsFragment, which uses the same setup text and the same cancel string, so both screens have to map a given number to the same name. Each name must point to exactly the string the old number referred to. I'll check each one against the resources file, and any missing entries need to be added there. The other files in this sweep add an import for com.obnelia.artstation.R where needed. This file probably already resolves R, since it uses names like it, but I should confirm that.

One edge case matters. The setup text is matched by indexOf on a fixed English phrase to build the link span. If the named resource's text lacks that phrase, the title silently stays plain text, so the setup text must stay identical. A test should assert that getScreenTitle returns the expected title, that the disable dialog shows the expected title, message, confirm and cancel labels, and that the setup text still contains the linked phrase.